The regular-items list crashes whenever the server replies with an error status. In that case the response has no body, and the delete and request callbacks dereference it anyway. Deleting has a second problem: if the user deletes two rows quickly, the first reply shifts the list, so the later reply can remove the wrong row or run past the end. What's wanted is a server-error toast instead of a crash, and a successful delete that always removes exactly the entry that was tapped. If that entry is already gone, the delete should change nothing.

Both callbacks in the regular adapter call response.body() and then immediately call getType() on the result. The delete callback even carries a comment admitting this throws on non-2xx replies. The request callback has the same pattern without the comment. The failure path already uses the error_message_server string for the toast, so showing that toast and returning early when the body is null matches what users see on network failure. Sibling adapters and fragments get the same guard, which keeps the behaviour consistent across the app.

The delete issue comes from CallServer capturing pos at tap time. It later calls dataBeans.remove(pos), notifyItemRemoved(pos) and notifyItemRangeChanged(pos, size). If an earlier delete lands in between, pos now points at the next entry or beyond the end. One option the code suggests is reading getAdapterPosition() inside the callback. That doesn't work here, because the callback lives on the holder and the holder may already be rebound to another row. Instead I capture the DataBean itself before enqueuing and look it up with indexOf when the success reply arrives.

There are edge cases. If two taps hit the same row, the second success finds index -1 and must do nothing, which is why the removal is guarded by at >= 0. indexOf relies on equals, and DataBean probably doesn't override it, so the match is by identity. That is what I want, as long as the list holds the same instances. I still need to check whether a refresh elsewhere repopulates dataBeans with new objects while a delete is in flight. If it does, the lookup misses and the row stays until the next load. The error branch still assumes getData() has an entry. I'm leaving that alone here and not claiming it's fixed.

Tests should pin down several behaviours. A null body on either call shows the toast and doesn't throw. Two overlapping deletes that complete in either order remove exactly the two tapped entries. A duplicate success reply for the same entry leaves the list untouched.